The response parser class is named ResponseParser2. The name says nothing about its job, and the "2" hints that some other parser exists. Every request site, including login, uses it. It should carry a name that says it parses API responses, so readers stop guessing what it is.

In LoginActivity, the login request builds an HttpTask from ApiUrls.loginUrl(), the URL-encoded username and password, the number 2, and a ResponseParser2 constructed with 1. The same parser class is built with different numbers at many other call sites: SessionManager's update-check, friend, tip and PM requests, ThreadRequests' new thread and reply, ActivityUserListView, and the HttpTask tests. A comment in ThreadRequests says the number passed in chooses the parser type. So the class is a general API response parser, and the name ResponseParser2 hides that.

This is a pure rename, and behaviour must not change. In each file I only swap the import and the constructor name. The numeric arguments, the URLs and the params all stay as they are. The ThreadRequests comment that names the class has to follow the rename. The existing HttpTask tests cover it once they use the new name: a success parse, error codes like E00002 and 404, no network, timeout and cancel. No new test is needed. I should still grep for any leftover reference to the old name that the other files don't cover.